The search result adapter, and the code around it, call the list adapter base class through short opaque method names such as j, g0, b0 and q, and use a load-more view from an old location. This makes the code hard to read and keeps it tied to the old symbols. It should use the base library's readable method names and the current load-more view, with behaviour unchanged.

Today SearchResultAdapter registers item types 1 and 2 and installs a CustomLoadMoreView. It sets isGrid to true. It overrides j and g0 to clear isGrid before delegating, and b0 to set it again. Its binding override is q. Going by what the callers do, these stand for addHeaderView, setHeaderView, removeAllHeaderView and convert. The same pattern shows elsewhere: j0 is setNewData, k0 is setOnLoadMoreListener, and v() is data. I want every override and call site to name the real BaseQuickAdapter methods. I also switch the import to app.dialog.LoadMoreView, which other adapters such as AllPowerfulAdapter are moving to as well.

The override bodies stay exactly as they are. Only the names change, so the isGrid toggling and the handling of types other than 1 in convert are untouched. I rename rather than add forwarding wrappers, because an override keyed to the old name would no longer compile once the base exposes the readable one. This is the risky part. If the names don't match the base class's signatures, `override` fails to compile, and that is a useful guard. The fragment and activity call sites change alongside. A test should check that adding a header turns isGrid off, that removing all headers turns it back on, and that convert still binds both item types.